The details download test posts a wallpaper from the device first. Because of that post, the wallpaper counts as one the device created, so the test exercises the case of a device downloading its own post. The test should instead cover downloading a wallpaper the device does not already hold.

In setup, the test uses the poster's startSave to publish the project, and it asserts that the save succeeds. Then it opens the wallpaper's details from the feed and downloads it. Saving through the poster probably records the wallpaper among the device's createdWallpapers in the saved-wallpapers repository. The details screen may then treat the wallpaper as already owned, and the download path would not be the one a normal user hits. I could try to post from a different identity or seed the feed some other way, but that means rebuilding the poster's dependencies. The simpler fix is to clear createdWallpapers in the repository's store right after the save, still inside the setup block. That keeps the server-side post and only drops the local record.

I will import the repository under an alias so its name does not clash with anything else called WallpaperRepository in the test. I should check whether anything else the poster writes, such as download records, also marks the wallpaper as held. The test should pin down that the download actually runs for a wallpaper that is not in the device's created list.